The "guess you like" row holder no longer compiles. It still refers to GuessYouLikeItemVMS in the old viewmodelsource guess-myfollow package, to a `liveData` property and to an `isFollow` flag on the item. The item view-model types have moved to the league guess rank views, which expose their data another way. The row needs to bind, observe and show the followed state against the current types again.

Right now GuessYouLikeItemVH imports its view-model type from the old guess-myfollow viewmodelsource package. It attaches and detaches its single modelObserver through `viewModel.liveData`, and it picks the follow button's text and selection from `it.isFollow`. The sibling holders for the title and follow-guess rows are moving to the league guess rank types, and GuessYouLikeItemVH has to move with them. There the observed stream comes from `getData()` and the user item carries a `follow` flag.

The simplest fix is to import ItemDetailView under the old alias GuessYouLikeItemVMS, which GuessTitleItemVH also does with StakeView. With the alias, the property type, observer wiring and method signatures can keep the existing name instead of being renamed throughout. I also swap `liveData` for `getData()` in both addModelObserver and detachViewModel. Both calls have to target the same stream, or a recycled holder would fail to remove its observer from the old row. Both branches of the follow check still set text and selection, so recycled views don't keep stale state. I still need to check that ItemDetailView really exposes UserRankItem data. A test should bind a followed item and then an unfollowed one to the same holder, and confirm that the button text and selection flip.